The lambda class ActionLambda, which re-invokes the ActionItem composable, uses field and parameter names that say nothing. The fields are x and y, and the parameters of d are obj1 and obj2. Readers cannot tell what the values mean. The names should describe their role, and behavior must stay exactly the same.

ActionLambda keeps two ints, x and y, along with content and flags. Its d method casts obj1 to the composer and unboxes obj2 as an Integer, discarding the result. It then computes changed from flags | 1 through f1.b_2.x and calls ContentComposables.ActionItem(x, y, content, composer, changed). The ints are the first two arguments to ActionItem, so x and y are misleading. They probably give the item's position and the total number of items, so I'll call them index and count. In d, the parameters are a composer and a changed-flags value, so composerArg and changedArg fit.

This is a pure rename within the file. The constructor signature keeps the same types and order. The fields are public, though, so any other code reading .x or .y would break. I should search the project for such uses before renaming. Nothing else changes, including the unused intValue call and the return of i6.m_2.a. A quick compile check should be enough.